The WechatShareManager test builds the path to the drawable dialog_shape.png twice: once as a URI string for the local picture share, and again inside the HTTP server handler. Tidy this so the fixture file is declared once and reused. That way the two cases cannot drift apart if the path ever changes.

Right now the test creates a File for src/main/res/drawable/dialog_shape.png, turns it straight into a URI string, and keeps only the string. It passes that string to getShareContentPicture. Later the HttpServer context handler builds a second File from the same literal path so it can read the bytes and serve them. The duplication is harmless today, but one edit to the fixture path could leave the local and remote cases using different images without anyone noticing.

I'll keep the File object itself as png. The picture share gets png.toURI().toString() and the handler reads png.toPath(). I'm not keeping a String variable and parsing it back into a path. Holding the File gives both uses directly. The lambda captures png, which is fine because png is never reassigned, so it is effectively final. What gets tested does not change. The image-data and text assertions pin down the same outcomes as before, so no new test is needed.